On the text OCR screen, if the user goes back before the picture has been read, the recognition result still arrives and tries to show a toast or fill the screen. Then requireContext() fails on a fragment that has already gone, and the app can crash. A late result should simply be dropped.

In FragmentTextOcr the recognition task gets an OnSuccessListener and an OnFailureListener. Only one of them runs when the task finishes, depending on whether it succeeded or failed. The success path reads text.getText() and treats an empty result as a failure, showing the same StyleableToast. The failure path builds a StyleableToast with requireContext() and ContextCompat.getColor(requireContext(), ...). Nothing ties these callbacks to the fragment's lifecycle. If the user presses back while recognition is still running, the callback fires on a detached fragment, and requireContext() throws.

The simplest fix is to return early from each callback when isAdded() is false. I prefer that to cancelling the task or passing an activity to the listener registration, because this is local and covers both callbacks the same way. The test presses back right after continuing to the OCR screen and idles the looper for a few seconds. It then checks that FragmentSelectImage is on top and that the flow still works afterwards.